After a design is resized to a new canvas and then reopened, whether from its auto-save or after Save, its texts come back at a different size than the editor showed. Each text should reopen as large against the page as it looked before, so the saved design matches what the user saw and edited.

When StickerTransformTask places a TextSticker, it rotates the matrix, scales it by view.getScaleX()/getScaleY() and translates it. It then derives the font size as scaleX * oldTextSize / view.getScaleX() and scales the line spacing by the same ratio. The view's own scale is not what a text is placed with when a design opens. That is the layer's page scale, the factor from the design's units to the page's pixels. So after a resize the font size comes out in the wrong units, and a reopened text no longer matches what the editor showed. I'll use getPageScaleX()/getPageScaleY() in both the matrix scale and the font-size division. oldTextSize must still be nonzero, because the spacing divides by it.

That fixes the text size at the source. Its companion is resizeTemplate in CardEditorFragment: it must keep each text's saved size rather than multiplying by the smaller factor, because the editor already draws a text at its saved size on the new page. A test should resize, let the auto-save worker finish, reopen from My Designs, and check that each text's width relative to the page matches, both before and after Save.